The trivia score screen casts the first top-score entry to the trivia question entity type before reading its score. That cast is probably redundant or mismatched now that the result list is typed. It should go, so the code relies on the list's declared element type and stays compile-checked.

Right now, when `getEngageFetchGameScoreCardByFacilityIDResult()` is non-empty, the screen takes element zero and casts it to `EngTriviaQuestionEntities` before calling `getScore()`. The result goes into `trivia_your_score`. If the list is empty, the player's own total stays as it is. The list probably now carries its own element type, so the cast is at best noise. At worst it names a class the elements don't actually have, which would fail at runtime rather than at compile time. The same cleanup is happening in the dashboard's unread-count loop, where a cast on a typed list element is also being dropped, and in the message adapter, where `(String)` casts on the results of `getName()`, `getTime()` and `getSubject()` are being dropped.

I'll call `getScore()` straight on the typed element. That leaves the `EngTriviaQuestionEntities` import unused, so I'll delete it. I still need to check that the element type's `getScore()` returns something `setText` accepts.

A test should cover two cases. A non-empty result should show the first entry's score. An empty result should leave the player's total unchanged.